The ritual detail screen uses the habits home layout binding, but that binding does not provide everything the screen needs. RitualDetailFragment looks for the content container under a different name so it can hand it window insets. It also needs the overlay that sits over the day pager and fades out between days. Finally, the layout has a fragment variable that its views use to call back into the screen, and there is no way to set it. Without these, the screen cannot be wired to its layout, and insets, day transitions and click callbacks do not work.

HabitsHomeBindingBase currently exposes a fixed set of final view fields, all filled from constructor parameters: toolbar, habitsPager, contentContainer, launchRitualButton and others. RitualDetailFragment expects three more things from it. It wants a field called mainContent for the content frame that receives window insets. It wants the pagerTransitionOverlay view that animateTransitionThen fades out when switching days. And it wants a fragment variable that the layout's expressions call back into. None of these exist today, so the fragment cannot use this binding.

I don't want to widen the constructor. Every subclass and generated implementation calls it, and changing it would ripple through all of them. For mainContent I alias the existing contentContainer parameter, because it is the same FrameLayout under a second name and I don't want to look it up twice. The overlay isn't among the constructor's parameters, so I resolve it in the constructor with root.findViewById(R.id.pagerTransitionOverlay). One edge case: if some layout variant lacks that id, the field ends up null, and animateTransitionThen probably needs to tolerate that, so it is worth checking. For the fragment variable I add a plain public Fragment field and a setFragment setter. It is typed as androidx Fragment rather than RitualDetailFragment so the binding base doesn't depend on the UI class.

The setter only stores the value and doesn't request a rebind. The concrete binding probably still needs to feed the variable into its executeBindings if the layout expressions read it, and that should be checked. RitualDetailFragment also has to call setFragment(this) after inflating. A test should assert that mainContent is the same instance as contentContainer, that pagerTransitionOverlay resolves to a non-null view when the layout includes it, and that setFragment leaves the given fragment readable from the fragment field.